Resetting camera settings wipes the wrong store. A per-camera reset erases the app-wide preferences and leaves that camera's own settings in place. A full reset only clears the last camera's settings. A stored value that no longer matches any list entry is never corrected. The on-screen quick buttons also need a fixed way to know which setting each one shows.

In the reset routine, the full branch loops over cameraSettings, pointing the local store at each id, but clears globalPreferences on every pass. It clears localPreferences only once after the loop, so only the last camera's store is emptied. The partial branch points at deleteLocal and then clears globalPreferences. That drops app-wide keys such as pref_camera_id_key and leaves the module's own store untouched. The fix swaps the targets: clear localPreferences inside the loop and globalPreferences once after it, and clear only localPreferences in the partial branch. The later resetModuleSettings(currentCamera) still reselects the active store.

selectFirstIfInvalid compares findIndexOfValue against -999, which probably never matches because that lookup presumably returns -1 for a miss. I want a value that is set but unknown to fall back to entry 0. A null value should be left alone so the caller can seed it from the camera; forcing index 0 there would override the hardware default.

For the quick buttons, I'll expose settingKeys under a name whose order matches PhotoModule.gpsIndicators and customKeys. That ordering still needs a check there. Tests should cover:
- a full reset empties every camera's store;
- a local reset keeps the global keys;
- a bogus value becomes entry 0;
- a null value stays null.